The Connection interface names its operations in several overlapping vocabularies (bytes/stream, packet/stream, reader/stream reader, fail), and the code that calls it uses yet other names. It is hard to tell which call is one-way and which waits for a reply. I want one clear set of names for sending, requesting, responding and reporting an exception.

Today Connection has writeBytes and writeStream for one-way sends, openReader and openStreamReader for calls that return a DataInputStream, and sendPacket, sendStream and fail for answering. The parameter names drift between messageNumber, packetNumber, transferHandle, streamHandle and handle. The comment says the answer methods take "the handle of a transfer or stream", but they really take the id of the call being answered. Callers have drifted too. RtiRequestSender calls sendRequest and send, and RequestDispatcher calls sendReply and sendError. None of these names exist on the interface, so those callers probably do not even compile against it.

I'll keep the byte[] and ByteArrayOutputStream pairs but overload them under one name per role: sendMessage(messageId), request(messageId) and sendResponse(callId). fail becomes sendException(callId), and close is unchanged. The comment should say that request waits for the response to its call. Every implementation still needs a look and must be renamed to match, probably the direct connection and MultiHomeTcpTransport included. So must each caller, such as the many writeStream calls in ConnectionType. A test should run a request through both a direct connection and TCP. It should check that a normal reply comes back behind a zero error byte. It should also check that sendException reaches the caller as error byte 1, followed by the exception's class name and message.